One part of the head on the ModelBerserkeh2 entity model is positioned absurdly far from the head. The second box in the "cube_r4" part sits tens of thousands of units away on the Y axis, so it is effectively invisible or glitches the render. That piece needs to sit in its intended place, mirroring its sibling parts, so the model looks right.

In "cube_r4" the builder adds two boxes, both 5×1×4 at x -5.1721 and z 0.4909. The first uses texture offset (0, 21) with mirroring on, then mirroring off. The second, at texture offset (14, 22), has a Y origin of -23182.9F, which is clearly a bad value. Every other box in this head region, including the first box in cube_r4 and the one in cube_r5, uses 2.2801F for Y. So the second box is probably meant to share that Y and overlap the first, showing a different texture region. I'll set its Y to 2.2801F and leave the size, the texture offsets, the mirror toggles and the PartPose rotation as they are.

Nothing else in this file should need touching, but I'd like to confirm that the texture region at (14, 22) makes sense when drawn over the same box. There's no practical unit test for this. The check is visual: render the entity in game and confirm that both halves of the head trim appear symmetric with cube_r5.